The guides row in GuidesScreen builds its lazy-list keys with its own one-off inline lambda, while the home UI is moving ad hoc lambdas like this onto a shared callable. The row's keys should come from that shared callable and stay unique per guide, because a duplicate key makes LazyRow throw.

Today the `items` call in the guides row passes `key = { idx -> guidesUIModel[idx].id }`, so each card is keyed by its guide id. The comment above it is the constraint I must keep: keys must be unique within one row. The skills view model is already moving its lesson-to-course mapping onto `SongLessonLambda` through `CallbackDispatcher`. I want this key to come from the same class so the logic lives in one place rather than in another inline closure. I construct it with the guide list and the selector 6. I still need to confirm in the class that 6 selects the id-keyed behaviour. The cast to `(Int) -> Any` is there because the constructor's static type probably is not the function type that `items` expects.

Nothing else in this file needs to change beyond the import. The risk is behavioural. If the shared callable returns anything other than a stable, unique value per index, LazyRow either throws or mixes up card state on recomposition. A test should pin that, for every index, the key equals `guidesUIModel[idx].id`. It should also check that an empty list is handled without calling the key.